In the "my collections" list, tapping the heart on a row to un-favourite it sends the cancel request for the right item. After a successful response, though, the list removes whichever row happened to be bound last, not the row that was tapped. The local removal should always take out the tapped item, so the list stays correct and does not drop the wrong entry.

The adapter keeps a `position` field that `convert` overwrites with `helper.getPosition()` on every bind. The click listener only passes `item.getFavoriteId()` to `cancelCollection`. When the request succeeds, `data.remove(position)` runs, and by then `position` holds the index of the most recently bound row, not the tapped one. After scrolling, that can be any row, or even an index that no longer matches what is on screen. A full `getCollection()` refetch follows and probably replaces the list anyway, but the local remove is still wrong in between. If the index is stale it may also be out of range.

One option is to capture the position per row inside the listener. Positions can shift while the request is in flight, though, so I'd rather carry the entity itself. `cancelCollection` will take the final `MycollectEntity`, read `getFavoriteId()` from it for the call, and use `data.remove(item)` to remove by identity. If the item is already gone, that is a harmless no-op. With that, the `position` field has no purpose and goes. The `(Activity) mContext` cast stays as it is.

A test should bind several rows, tap the heart on an earlier row rather than the last bound one, and check that this entry is the one that disappears.